Network calls across the app attach their IO-then-main-thread threading in many different ways. Some use a helper property, some call a helper function, and some use an instance or transformer object from the scheduler classes. The class names and member names differ from screen to screen. This makes it hard to tell whether every request really subscribes off the main thread and delivers on it. We want one consistent way to do this everywhere, starting with the profile screen's requests.

In DisMeActivity, both getTodayTask and getAccountInfo apply RxSchedulerHelper.ioMain, which is a property. The file also imports unnamed.Schedulers, and this activity doesn't seem to use it. Other screens do the same job through Schedulers.ioMainTransformer, Schedulers.io2main(), Schedulers.INSTANCE, SchedulerTransformer, RxTransformer.ioToMain and subscribeOnIO(Schedulers.ioToMain). There is no single source of truth. Some of these names may also have subtly different semantics. RecommendSingleFragment's Schedulers.io, for example, reads as though it may only move work to IO without observing on main. That probably matters, because its callback updates UI. I'll route every call through CompositeHelper.ioMain(). WriteCustomerActivity already imports it, so it becomes the one transformer.

In this file I'll swap both compose calls and replace the stale unnamed.Schedulers and RxSchedulerHelper imports. I'll add CompositeHelper, plus an import of io.reactivex.schedulers.Schedulers, probably for any direct scheduler use elsewhere in the class. The file also imports the rxjava3 AndroidSchedulers, so I need to check that this RxJava 2 Schedulers import resolves and is really needed. The same sweep covers the other activities and fragments, including the .b(...) call sites, which need to accept the new transformer type. Once nothing references the old helpers, they can be considered for removal. A test should confirm that the getTodayTask and getAccountInfo results reach their observers on the main thread after subscribing on IO.